The wallpaper, keypad-wallpaper, poster and ringtone adapters each rely on their own small helper classes for inflating rows, comparing strings and taking the part of a file name after the last "/". These helpers sit in different packages from one adapter to the next, although they do the same job. We want every adapter to use the standard Android and Kotlin library calls for these jobs. Download detection and the selected-item check mark must work exactly as now. The goal is one consistent, well-known set of APIs instead of scattered duplicates.

In this poster adapter, `onBindViewHolder` decides whether a wallpaper is downloaded. It builds filesDir + "/wallpaper/" + the text after the last "/" of `getFile_name()` and checks that the file exists. If it does, it compares that same string with the saved "contactPosterPath" preference using `Intrinsics.areEqual` to decide whether to show the check mark. The last-segment extraction goes through `StringUtils.substringAfterLast`, and the comparison goes through an `Intrinsics` class in a package named `jvm`. `onCreateViewHolder` gets its inflater from `InflaterProvider.from(viewGroup)`. Neighbouring adapters do the same work through helpers in other packages or with other method names: `app.runtime`, `app.lang`, `app.strings`, `app.text`, `checks.ObjectChecks`, `text.StringUtils.lastSegment`. That spread is the problem I want to remove.

The plain replacements already exist on the platform and in the Kotlin standard library. `LayoutInflater.from(viewGroup.getContext())` is the usual way to inflate a row. `kotlin.jvm.internal.Intrinsics.areEqual` does a null-safe equality check, and the stored preference or the built path could in principle be null. `kotlin.text.StringsKt.substringAfterLast` provides the last-segment logic. I'm keeping `paths.PathUtils` for the join, because this adapter already imports it from there and the path building isn't what I'm changing.

When Java calls `substringAfterLast`, it can't use Kotlin's default arguments. So I pass the third parameter, the value returned when the delimiter is missing, and I pass the file name itself. With that, a name with no "/" maps to itself, the same way the Kotlin default behaves. The comment in this adapter describes the result only as "the last segment of file_name", and using the whole name when there is no separator fits that description. I use the same argument at every call site, including both log lines, so the logged path stays identical to the path used for the file check and the selection check. If the check and the log built the path differently, the logs would mislead anyone tracing a selection mismatch.

Some edge cases need care. A name ending in "/" gives an empty segment, so the lookup points at the wallpaper directory itself. I'd expect that to behave as it does today, but I haven't confirmed it. A null `getFile_name()` is the riskier case. The Kotlin function checks its parameters, so a null will probably throw. I still need to check what the old helper did with null and whether the API ever sends one.

The same swap has to happen in the other adapters so nothing still depends on the scattered helpers. That covers the video poster adapter, the keypad wallpaper adapter and the ringtone adapter, which uses `lastSegment` and `ObjectChecks`, plus whatever else imports those packages. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining usages first. I also need to confirm that the Kotlin standard library is a declared dependency of the module, not just available by accident.

A test should fix the mapping for three inputs. "a/b/c.jpg" must give c.jpg under the wallpaper folder. "c.jpg" must give c.jpg unchanged. A trailing-slash name must give an empty segment. It should also check that a stored contactPosterPath built the same way turns on the check mark, and that a path stored in any other form does not. Another test should confirm that a recycled holder gets all three icons reset whether the item is downloaded or not.